The rule that a to-date earlier than the from-date is marked with an error is checked again and again across the report screen tests. This makes the suite slower and more repetitive. It should be checked once, and each screen's test should cover only that screen's own behaviour.

Right now the business states test does more than its own flow. Before picking the from-date, it picks a to-date one day before fromDate. It then asserts that to_date_fill shows R.string.date_error, and picks today again to clear the error. The same check appears in the agent, booking and refund report tests through ReportPage.assertToDateChecked. The dashboard test already exercises this rule, so I will keep it there and make it stand alone. It will pick yesterday, assert the error, pick today, and assert that getError is null. After that the shared helper can go, and so can its imports in ReportPage.

In this test I drop the three date lines and the TextView import that only they used. One thing needs a look. The old code left the to-date set to today before the from-date was picked. Without it, the flow relies on the screen's default to-date. That default is probably today, but if it were earlier than yesterday, the later steps would hit the error state. The dashboard test should pin down both halves: the error appears, and it clears.